When the camera is busy or the camera permission is missing, building the SenseCamera throws outside the existing error handling, and the view crashes. The failure should instead reach the callback as onError with code 2000, just as a failed camera start already does.

Right now the view releases any old mSenseCamera and then builds a new one with SenseCamera.Builder, setting the camera id and the WIDTH×HEIGHT preview size. This build step sits before the try block. Only startCamera and the setOnPreviewFrameCallback call are inside the try, and its catch reports a failed start. Opening the camera can throw when the device is busy or access is not permitted. That exception escapes the method and never reaches the error path. I'll move the builder call into the same try. That way a failure to open gets the same handling as a failed startCamera, and I don't need a second catch or a duplicate error report. The comment should then say frames flow only after the camera both opens and starts.

There is one edge case. If build throws, mSenseCamera may still point to the instance that was just released, and later release calls probably need a look. A test should simulate build throwing and check that the callback gets onError with code 2000 and that nothing crashes.